The canvas turn used when drawing strokes, effects and saved selections is stored in a field called a "pointer id". That name misleads anyone reading the drawing code. Give it a name that says it is rotation in degrees about the item's position, so the rotate calls read correctly.

In drawLayers, each StrokeState is drawn with the canvas rotated by x.getEffect().getPointerId() degrees about the effect's position. The canvas is turned back by the negative of that value after the bitmap is drawn. PointerInfo holds this value as pointerId, and the constructors take it under that name. SketchView and BrushUtils read it the same way. A BrushUtils comment even has to explain that the pointer id is "taken as degrees". Nothing about the value is a pointer identifier, so the fix is to name it for what it does. Adding a comment beside each call would not help, because the getter would stay misleading. A second accessor alongside the old one would leave two names for one number.

I am renaming the field, the constructor parameters and the getter in PointerInfo to canvasRotation. I am also updating every caller: this task, SketchView's pointOnArc, drawGridMarks and the crosshair rotation, the BrushUtils dab loops, and the related doc comments. The behaviour must not change. Each forward rotate must still be paired with its inverse, or later draws inherit the turn. A test should save a selection with a nonzero rotation and check that the output matches what it was before.